When a user pays a dispatch order with Alipay and the backend answers with an error, for example because the order is gone or already paid, the pay screen currently breaks. It should show the server's error text and keep the screen open, as the WeChat option already does.

In the reply handler, the branch for pay_mode_id "2" parses the response into a PayByAlibean. It then goes straight to getData().getPay_parameters() and hands the result to payByzfb. An error reply has no data, so that call fails before the user is told anything. The WeChat branch already checks the error code first, and I'm matching that so both payment paths behave the same. Only when getError_code() equals "100" do I read the pay parameters and start Alipay. Otherwise I show getError_text() in a Toast and leave the activity alone. I'm not adding a null check on getData(), because the error code is the contract the WeChat branch already relies on.

The "3" branch reads the code separately and stays as it is. For a test, I mark the dispatch's pay order as paid, open SelectPayActivity and press btpay. The toast should read "派单不存在或已支付" and the activity should not be finishing.